Toolbar titles and other text built from string resources go through a `StringResources` helper called on `TextValue.Companion`. The helper lives under different packages and method names across the codebase. Call sites should produce the resource-backed text value directly, so the wrapper helpers can go.

In this composable's content block, the branch that is not skipped builds a fresh ToolbarUiModel on each recomposition. Its title comes from StringResources.getString(TextValue.Companion, R.string.bookmark_title), with BackButtonKind.BACK, null and 12 as the other arguments, and the result goes to AppTopBar with onBack. The helper is only an indirection that yields a resource-backed TextValue. Elsewhere the same thing is reached through getString, fromResource, resolve, fromStringRes or getText, imported from several different packages. That scattering is the problem.

I'll construct TextValue.ResourceText(R.string.bookmark_title) directly and drop the StringResources import from this file. The toolbar's other arguments stay as they are. I'm not adding another shared helper, because the constructor already says everything those helpers said. Every other call site needs the same rewrite. Once none remain, I still need to check whether the helper objects can be deleted. A test should confirm the toolbar title is a ResourceText with bookmark_title and that the back kind is still BACK.